When the share screen is opened a second time with a different web link, the shared image content still uses the link from the first opening, because that content is cached for the whole app session. Each opening of the screen should share content built from its own link.

Right now getShareImageContent builds the image share content only when AppState.shareImageContent is null and the content handler has a config. After that the value stays in AppState, and the comment itself says that later images reuse the first webUrl. Since AppState outlives the screen, any later opening of ShareAppScreen with other extras gets the stale text. That is the cause: the cache never resets.

The smallest fix is to set AppState.shareImageContent to null in onCreate, right after the title is set and before the extras are read. The next getShareImageContent call then rebuilds the content from the current intent. I keep the cache itself because other code may read AppState.shareImageContent, which still needs a look, and I update the comment to match the new behaviour. One open point is whether recreating the activity, for example on rotation, rebuilds the content. That should be fine, since the intent extras stay the same. A test should open the screen twice with different webUrl extras and check that the second share content uses the second URL.